The push-settings list no longer lines up with the rest of the app. The settings card layout now exposes its views under different names, and logging lives in a separate module, so the channel adapter fails to compile against both. The adapter should work with the current card views and the shared logger. Each row should look exactly as it does today: summary and divider, footer label, toggle switch and preview. The call that hands the adapter the user's channel ids should also speak of subscribed channels, matching the rest of the notification settings code.

The adapter binds each channel into a settings card. A non-empty summary goes into the body text view and shows it along with the top divider. An empty one hides both, so a recycled row never shows the previous channel's text. Channels that open a detail screen hide the switch with INVISIBLE, so it keeps its space, and show the bottom divider and a "disclose more" text. For ids 5 and 6 that text is set to "Linien auswählen" or "Schlagwörter bearbeiten". Selectable channels do the opposite and show the preview container. All of this goes through binding fields named itemPushSettingsBody, dividerTop, dividerBottom, discloseMoreText and notificationPreviewContainer, and through a Logger imported from app.util.

The card binding now exposes summaryView, dividerView, secondDividerView, footerView and infoLayout instead. The logger the app uses sits under logging, and the fragment is switching to calling it through loggerCount() and d(). The adapter already uses those two calls, so only its import changes. I want to follow the layout's names rather than keep the old ones alive through aliases or a wrapper. The layout is shared, and a second set of names would only invite the two to drift apart. The mapping is one-to-one, so each visibility and text assignment keeps its meaning. I still need to check the card layout itself to confirm each new id is the view I think it is. In particular, infoLayout should be the preview container and secondDividerView the divider above the footer.

I'm also renaming setSelectedChannels to setSubscribedChannels. The ids it receives are the user's push subscriptions, and the fragment and view model describe them that way. "Selected" is already used for transport lines in the line-selection grid, so reusing it here for channels is confusing. Its body stays as it is: null becomes an empty list, and the comparison is done as sets in both directions. Every caller of the old name, probably the notification settings fragment, has to move to the new one. That fragment is also switching its card accessor to itemCard and its Rx and binding imports to the library packages.

A test should bind a channel with an empty summary and check that summaryView and dividerView are hidden. It should then rebind the same holder with a non-empty summary and check that the text and divider come back. For a detail channel with id 5, the test should expect an invisible toggleSwitch, a visible footerView reading "Linien auswählen", and a visible secondDividerView. For a selectable channel it should expect a visible toggleSwitch, a visible infoLayout, and a hidden footer and second divider. It should also pass setSubscribedChannels a reordered, duplicated list such as [2, 1, 1] and check that this counts as the same set as [1, 2].